The accounts-payable integration tests reach only a few jobs, and two of them prove less than they seem to. The payables rebuild test only checks that the month's payable is at least 200, which passes even if the new receipt is never counted. The invoice import test sends every statement line on offer, not just the one it wants. Most of the payable pages have no test at all: hand-typed statements, building statements from receipts, change documents, offsets, payments, payment requests, export, adjustments, transfers and the detail printout. These flows need end-to-end coverage with exact expectations.

Today the payables rebuild test posts a 200 receipt, runs `TAppTaskTranAP.calAPYM` for the current month and then checks that `EndAmount_` for the supplier is not null and at least 200. The database is shared with the other tests in the class, and many of them add receipts or statements for the same `supCode`, so the month's end amount already holds whatever they left. The check would still pass if this receipt were ignored. I want to rebuild once before the receipt and once after, and expect exactly `before + 200`. That means a small helper that runs the rebuild and reads `EndAmount_`. It returns 0 when no `ARAPamount` row exists yet, because on a fresh month the first rebuild may find nothing. The check that an empty YM gives "回算年月不允许为空" stays first.

The invoice import test has a similar weakness. It calls `locate("TBNo_", cpNo)` to confirm the statement line is offered, and then serialises the whole `dataOut()` as `SelectSource`. Any other open line for the supplier would be imported too, which makes the result depend on test order. The locate already leaves the cursor on the wanted row, so I copy just `current()` into a one-row DataSet and send that.

The larger need is coverage. I add two helpers. `statementByHand` creates a CreateType_ 0 statement head for the supplier and adds one freight line of a given amount. `payment` saves a payment slip, with a map for extra fields. With those I can drive each flow through its page and then check the tables. A confirmed hand statement sets `Status_` and `Final_` to 1 and `APStatus_` to 0 and adds to `AddCrCpAmount_`. The source-to-statement work turns a receipt into a statement and writes `BillNo_` back to TranA2H. A head change document records the new Remark_ in cp_change_b and applies it when confirmed. An offset rejects an amount over the payment with "冲账金额不允许大于付款金额", leaves 180 remaining on a 300 slip after a 120 offset, and marks the line settled. A payment can be made from statement lines. A payment request turns into a payment, asks for a bank first, and is marked paid after the queue runs. The slip list exports a workbook that holds the slip number. An adjustment bill lands in a PA statement line. A transfer to another supplier creates matching PA and PB documents of 30. The supplier detail page shows the receipt, and its PDF contains it.

Each test should pin the exact message the page returns, because those texts are what users see. Each should also check the exact row values that prove the data moved, rather than loose bounds. Where a job runs through the queue, the test calls `QueueConsumers.runPending()` before reading.

A few edge cases need care. Form values that carry Chinese text in a GET, such as the bank name, must be URL-encoded, so I need `URLEncoder` and UTF-8. The OSS object key for the export needs encoding with slashes kept and `+` turned into `%20`. The hidden `selectSource` value comes back HTML-escaped, so `&quot;` and `&amp;` have to be undone before it is posted. Reading the workbook needs jxl's Workbook and Sheet over a byte stream. Setup also needs a part P01, which these pages probably look up. The seed insert is guarded by `not exists`, like the bank seed, so reruns stay clean.

Outside the test, the invoice request head probably needs its tax to start at zero on insert so its lines can add to it. That entity change goes alongside. The invoice import test should show whether it holds.